Several call sites in PlayerCanvas pass null with an explicit type cast, such as (String)null, (ScriptValue)null and (Document)null. These casts add visual noise to the navigation, history and document-attach code and make simple calls harder to read. Please drop the redundant casts so the calls take a plain null. The player's behaviour must not change: navigation, goHome, end/exit-confirm handling, history entries and document attachment should all work exactly as they do now.

Several spots in PlayerCanvas hand null to a call with an explicit cast. The navigate chain does it in each overload: the one-argument form forwards (String)null as the target, the three-argument form forwards (ScriptValue)null as the context, and the four-argument form passes (String)null into openLoader. goHome and end do the same. So does the place that pushes a HistoryEntry with a null second argument, and so does document.attach((Document)null, this). A cast on null only matters when overload resolution needs it to pick a method. Otherwise it is clutter, and here it makes fairly simple control flow look more involved than it is.

The only real risk in dropping the casts is ambiguity, or a quietly different overload being chosen. For navigate, the overloads I can see in this class differ by argument count. A three-argument call can only reach navigate(String, String, int), and a four-argument call can only reach the ScriptValue form, so a bare null is unambiguous there. openLoader, the HistoryEntry constructor and Document.attach are declared elsewhere. I still need to check that none of them has a same-arity overload where a bare null would become ambiguous or bind to a different parameter type. If one does, that call keeps its cast. I would rather do that than rename methods just to simplify this file.

No other behaviour moves with this. The string literals, the modifier values 0 and 2, history.clearEntries() and the endReached flag all stay as they are. A clean compile is the main check, because an ambiguous call would fail to build. Beyond that, a light test should cover three things: that goHome clears history and navigates with modifiers 2, that end(true, …) opens the exit-confirm page, and that end(false, …) opens the end page and sets endReached.